The join screen and its neighbours on onboarding hide meaning behind bare numbers and unclear names. The favourite type is compared against a raw 0. The navigation type is a raw 1. The My Account entry point is passed as a raw 2. The page-one validator is called `checkFieldValid1`, and a TextView field carries an image-view prefix. Readers must lean on comments to decode these values, and the login, change-password and more-tab screens repeat the same pattern. The code should say what each value means while the app behaves exactly as it does now.

Today `OnBoardingJoinFragment` carries several spots where intent is implicit. `getNavigationType` builds a local from `mFavoriteDataObject == null ? 0 : 1` and returns it, and a comment is the only thing explaining that 1 means a favourite is waiting. After the account is created, the favourite dispatch checks `type == 0` to decide that the listener is a `ProductListAdapter.OnProductViewListener` and the object is a `Product`. The no-coach-marks branch calls `navigateToMyAccountScreen(userProfile, 2)`. The validator for the first page is named `checkFieldValid1`. The location error message is a `TextView` stored in `mIvWeddingLocationErrorMsg`, and the "Iv" prefix wrongly suggests an ImageView.

None of this is a functional bug. The problem is that the numbers are shared contracts between screens. The same 0 for a product favourite appears in `OnBoardingLoginFragment`, and My Account receives 1, 2 or 3 depending on who opened it. Keeping these as literals in each caller invites drift. So I want names that live next to the owner of each meaning. The favourite kind belongs on `FavoriteDataObject` as `PRODUCT_TYPE`. The entry codes belong on `MyAccountFragment`: `NAV_FROM_JOIN` here, with `NAV_FROM_LOGIN` and `NAV_FROM_DEFAULT` for the other callers. The favourite navigation type goes in `LookBookConstant` as `NAVIGATION_TYPE_FROM_FAVORITE`, so this file needs that import. I could define private constants inside the join fragment, but that only moves the duplication, so I'm not doing it.

The renames are mechanical but must reach every use. `checkPageOneFieldsValid` is called from the IME "next" handler and from the next-button click, and both calls need the new name. `mTvWeddingLocationErrorMsg` is assigned in view setup, and any other reads of it in the file must follow. `getNavigationType` collapses to a single return. I am leaving the null branch as a literal 0, since no "no favourite" constant is being introduced. That spot is worth revisiting later.

The real risk is value mismatch. Behaviour stays identical only if `PRODUCT_TYPE` is 0, `NAVIGATION_TYPE_FROM_FAVORITE` is 1 and `NAV_FROM_JOIN` is 2, matching what `MyAccountFragment` switches on. I need to verify each definition. The change-password screen's comment says it goes to My Account "with code 3", so `NAV_FROM_DEFAULT` should probably be 3. In the more tab, `MYACCOUNT` currently passes `GATE`, and switching it to `NAV_FROM_DEFAULT` only preserves behaviour if those values match, which still needs a look. The more tab's `0 == sTargetFragment` check becomes `MYACCOUNT == sTargetFragment`, and its comment states that `MYACCOUNT` shares the value 0.

Across the other files the same cleanup applies. The login fragment's `actionPosition` becomes `favoriteType` compared to `PRODUCT_TYPE`. Its literal 50 becomes `LookBookApplication.WEDDING_DRESS_FAVORITES_LIMIT_COUNT`, its 11 becomes `BACK_TO_JOIN_OR_LOGIN`, and its My Account call uses `NAV_FROM_LOGIN`. A misleading parameter name in `MoreTabFragment.setLoginParams` and some noisy casts and names in the product animation fragment get tidied too. A non-product favourite type still falls through to the `FavoriteActionListener`/`ShopProfile` path unchanged.

For tests I'd pin down four behaviours. First, `getNavigationType` returns 0 with no pending favourite and 1 with one. Second, a product favourite still calls `onAddProductFavorite` on the product listener after joining, while any other type takes the shop path. Third, `navigateToMyAccountScreen` receives the same integer as before from join, login and change-password. Fourth, the page-one validation still gates `showPartTwoScreen` from both the keyboard action and the button.